The view IDs in the live-room layouts still carry old prefixes, such as livePopupReportTv, mLiveModeListTitle, ivBorder and tvLeftRoomName. These leak into the generated view-binding properties, so the Kotlin code reads noisily and inconsistently. The IDs should get short, descriptive names with no type prefix, and every behaviour should stay exactly the same.

In the bulletin dialog the report text view is accessed as vb.livePopupReportTv. Its label is set from LiveReportCache.isLiveReport(roomId), and its click opens the report confirmation dialog. The icon vb.livePopupReportIcofont forwards its click to the text through performClick. These names come straight from the layout IDs, so the fix is to rename the IDs themselves, here to reportTv and reportIcon. Adding aliases or wrapper properties in code would leave two names for one view. In this file only the property references change. The forwarding between icon and text, the label choice and the dismiss flow stay as they are.

The same rename goes across the other live views: the mode list title, the singer rank border, header and labels, the PK panel avatars, names, levels and results, and the chat item's taillight and send-status icon. Each layout XML has to be renamed with its Kotlin users. Probably some other references, such as other layouts that point at these IDs or tests, also need a search. Any reference I miss stops compilation, so the build itself checks completeness. A quick manual check should confirm that tapping the report icon still opens the same dialog as tapping the text.